Accessing a fragment's view binding through the delegate adds another long-lived observer each time a binding is created. Over repeated view creation and destruction, such as a back-stack round trip, these observers pile up on the fragment. The cached binding should still be dropped whenever the current view is destroyed, without this build-up.

Right now, each time the delegate builds a new binding, it calls fragment.viewLifecycleOwnerLiveData.observe(fragment). That LiveData observer is tied to the fragment's own lifecycle, not the view's, so it stays registered until the fragment itself goes away. Each binding creation adds another one. LiveData also replays its latest value, and every later view emission reaches all of these observers. Each one then attaches yet another DefaultLifecycleObserver to the new view lifecycle. After a few view recreations, many duplicate observers are nulling _binding for one destroy event.

The binding is created against the current view, so I only need one observer on that view's lifecycle. The `lifecycle` value the method already uses just above this point is probably the current view lifecycle, and I will check that in the earlier part of getValue. I register a single onDestroy observer on it directly and drop the LiveData indirection. When the next view is created, the next binding creation attaches its own observer to that new lifecycle. A test should destroy and recreate the view several times. It should check that _binding is cleared on each destroy, that a fresh binding is made for the new view, and that the observer count does not grow.